The corporation-name and business-number header fields on CreditScheduleForm, and on the other tax form classes, are typed as AssociatedCorporation. That is misleading because these are plain boxed text fields, not associated-corporation records. They should use the general boxed-field type so the form headers read correctly and stay consistent.

Today CreditScheduleForm declares corpName and busiNumber as AssociatedCorporation. It builds them with a key, a count (0x100 and 0x14), and two hex values. The count is what sets them apart from the DateField and AmountField neighbours. The type name suggests domain meaning that these header boxes don't have. I'm switching them to BoxField and keeping the field names, keys and all four constructor arguments as they are. That way only the type changes, and anything reading these fields by name or key should still see the same values. BoxField probably accepts the same argument shape, but I still need to check its constructor.

The headers are meant to match across all the section classes. So the same retyping goes into the sibling forms, including other BoxField-style uses such as abCorpName and line100, along with the comments that name the type. Leaving one form on the old type would break that consistency. A test should check that corpName and busiNumber still register with the same keys, count and hex values, and that filled-in header data round-trips unchanged.